The base activity leaks in a few ways. Every activity creation installs a new crash-recovery handler that wraps the previous one and holds a reference to that activity, so handlers pile up and destroyed activities stay in memory. A loading dialog that is still showing when the activity is destroyed is left attached to a dead window. The app-wide timeout listener also does not follow whichever activity is in the foreground. All three should be fixed so the base activity cleans up after itself.

In onCreate the base activity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashRecoveryHandler built from "this" and whatever the current default is. Each new activity adds another layer to the chain, and each layer keeps its activity alive after destruction. I install it only when the current default is not already a CrashRecoveryHandler, and I pass getApplicationContext() so the one surviving handler holds no activity. I should check that CrashRecoveryHandler only needs a plain Context, since it will now get the application context. The instanceof guard also keeps a later activity from wrapping an existing handler again.

In onDestroy, loadingDialog can still be showing. Dismissing it when it is non-null and isShowing() avoids a leaked window, and I place that next to the existing oobPopup cleanup. In onResume I register the activity with MainApplication.getInstance().setTimeoutListener(this), so the resumed activity receives timeout callbacks. I probably need to confirm that PclBaseActivity implements the listener type setTimeoutListener expects. Tests should pin down three things: creating several activities leaves exactly one CrashRecoveryHandler as the default, destroying an activity with the dialog up dismisses it, and resuming an activity makes it the timeout listener.